The calendar section model names its list of events `calendarObj`, and the adapter uses leftover names like `continentList`, `countryList` and `updts`. These names don't say what the data is, which makes the calendar code harder to read and maintain. The names should describe the data plainly, with no change in behaviour.

`CalendarParent` holds a header name and an `ArrayList<Event>`, but the accessor pair is `getCalendarObj`/`setCalendarObj`. I'm renaming the field and accessors to `events`. In this fragment, the grouping loop builds a `CalendarParent` per date header and fills it through the old setter in two places. One is when `row == totalRow`, and the other is when the start date differs from `tmpDate`. Both call sites have to switch to `setEvents`, or the fragment stops compiling. I'm keeping the surrounding logic untouched, including the `tmpCalenderArray.size() > 0` guard and the reset of the temporary list.

I prefer a straight rename to adding an alias or keeping the old methods deprecated. The class is small and its callers are probably only this fragment and the slider adapter, which I'm also updating. Anything else that calls `getCalendarObj` still needs a search. No test is needed beyond a successful build and a check that the sections still group events by date as before.